When a series episode is opened from the series details screen, the series never appears in a Recently watched list, unlike movies, which the player records. Opening an episode should put the series at the top of its recent list, respecting the user's configured recent-items limit.

Right now the episode select listener builds the playback intent (including series_year) and starts the activity, but nothing records the series as watched. Movies get recorded by the player, so series are the odd one out. The simplest place to record a series is here, just before startActivity, because this is where I have the whole series context on seriesActivity: seriesName, seriesId, seriesCover and seriesRating. I reuse the favorites database with a "recent_series" category via addFavorite, wrapping the series in a LiveChannel with an empty last field, since that appears to be the record type addFavorite takes.

For the cap I read "movie_limit" from the repository's shared preferences, defaulting to 20, so series follow the same recent-items setting as movies. The sharedPreferences field needs a cast to SharedPreferences, which suggests it is declared with a looser type; I should check that. I also need to confirm that addFavorite with a limit moves an existing entry to the top instead of duplicating it, and that a "recent_series" screen reads this category. A test should open two episodes of the same series and check the list holds one entry on top, and check that the limit trims the oldest entries.